The trip-record screen opens each order through a set of numbered helpers: one group for unfinished orders, another for the trip list. They repeat the same logic under names like unFinishBusiness3 and travelBusiness4. The names don't say which order type they open, their parameter order is inconsistent, and they only accept a TravelOrderActivity, so no other screen can reuse them. I want one clearly named way to open an order of each business type from any Activity, with both lists in TravelOrderActivity using it. Behaviour must stay the same.

Today the file has two private helpers, openHitch and openCharter. Around them sit nine public wrappers. unFinishBusiness1 and travelBusiness1 both call openHitch, which picks HitchWaitAnswerActivity when orderStatus is 100 and HitchTravelActivity otherwise. The "2" variants open IntercityTravelActivity. unFinishBusiness3, travelBusiness3 and travelBusiness4 all open ExpressTravelActivity. unFinishBusiness4 and travelBusiness5 go to the chartered H5 page. The unfinished list has no fourth express helper and just calls unFinishBusiness3 twice; the comment above says taxi orders are shown by the express trip page. The "1" helpers take the order first while the rest take the activity first, which invites argument mix-ups.

I'll replace all of this with four public functions, one per destination: hitch, intercity, express and charter. Each takes the Activity first and the OrderInfo second. Hitch and charter are simply the existing private helpers made public and renamed. I'm keeping one function per destination rather than a single dispatcher on businessId. The `business(...)` call in TravelOrderActivity already does that dispatch with five lambdas, and duplicating it here would hide the express-for-taxi mapping. Taking a plain Activity costs nothing, because `open` is already called on Activity in the private helpers.

Both `business(...)` blocks in TravelOrderActivity need updating. The fourth lambda in each should now call the express function explicitly, and the argument order must be activity then order. A test should pin down the routing. Business one goes to HitchWaitAnswerActivity only when orderStatus is exactly 100, and to HitchTravelActivity otherwise. The third and fourth lambdas both go to ExpressTravelActivity with orderId. The charter URL keeps driverId, the order id and the access token in the same format slots. Other callers of the old names probably don't exist, but I'll search the project before deleting them.